The chart tests each build their own fixtures: a list of ChartDataPoint entries made by hand, a measure/layout/draw sequence at 400 × 300 into a bitmap, and a hand-written down/up MotionEvent pair to simulate a tap. The triangular-series tests repeat what the circular-series tests already do, and a new legend test would need the same steps again. The wanted outcome is one shared way to supply points, render the chart and tap it, so the tests stay short and identical in setup.

Today the triangular-series test fills an ObservableArrayList with three ChartDataPoint entries ("Booked" 10, "Queued" 20, "Arrived" 30). Its draw() measures the chart with exact 400 × 300 specs, lays it out at 0,0–400,300, creates an ARGB_8888 bitmap and draws into a Canvas. The explode test builds its own tap from SystemClock.uptimeMillis() and two MotionEvent.obtain calls, ACTION_DOWN and then ACTION_UP 50 ms later, both at 200,60. The circular-series test has the same draw code and a tap(x, y) instance method that does the same thing.

I want all of this in one place. A small test kit gets a points builder that takes alternating label/value pairs and a draw(chart) that returns the rendered bitmap. The circular test's tap becomes static and takes the chart, so this test can call CircularSeriesTest.tap(chart, 200, 60) rather than copy it. I could move tap into the kit as well. Making the existing helper static is the smaller step, though, and it keeps the touch code where it already lives. After the change, the Canvas, SystemClock, MotionEvent and View imports are no longer used here and should go.

The expected numbers must not change. That covers the segment bounds, the label position at 190 and (140 + 233.3)/2, explode index 2 after the tap, and the offset of 26 × DENSITY. This only holds if the kit draws at the same 400 × 300 size and the points keep their order and values, so those are what I check when the kit is written. The circular test will also need its calls to pass labels along with values.